The two form activities, FormActivity and FormOtherActivity, each keep a main-thread Handler in a field named `handle1`. The name looks like a typo or a leftover counter. It says nothing about what the field does and makes readers wonder whether there are other handlers somewhere. Every JavaScript bridge callback and the finish callback posts work through this field. The field should have a plain, conventional name in both activities so the code reads clearly and the two classes stay consistent. Behaviour must not change. Every post should keep targeting the same handler as before.

In FormActivity there is one private field, `handle1`, initialised with `new Handler()`. Because it is created as the activity is constructed, it is probably bound to the main looper. It is the only handler the class uses. `finish()` posts a `FinishRunnable` through it when `closeWebviewCallBack` is non-empty. The JavaScript interface methods post their results back through it: sign token, sign info, cert info, user info and `showTrack`. Each one except `showTrack` chooses between a success runnable and a null or error runnable based on the helper's result and whether `callBack` is empty. FormOtherActivity has the same field and uses it in the same way for its own bridge methods.

The problem is only the name. `handle1` suggests a numbered series of handlers that does not exist, and "handle" reads like a verb or an opaque token rather than a `Handler`. I want to call it `handler`, the ordinary Android idiom. Other options would be more specific names such as `mainHandler` or `uiHandler`, or getting rid of the field and using `runOnUiThread` or `webView.post`. Swapping the posting mechanism would be a behavioural change, though. `runOnUiThread` runs immediately when already on the UI thread, while `Handler.post` always queues. The ordering in `finish()` relies on the runnable being queued and then `super.finish()` running right away, so I don't want to disturb that. A plain rename keeps every semantic the same.

The rename has to cover every reference in both classes. The field is private, so nothing outside each file can depend on it directly. Inner classes can reach it, though, and the JavaScript interface classes whose methods post through it are nested inside each activity. In FormActivity that means the declaration, the `finish()` call, and every post in the token, sign-info, cert-info, user-info and `showTrack` paths, including the success, null-result and exception branches. FormOtherActivity needs the same treatment across its `showTrack`, user-info, cert-info, sign-info and sign-token methods. The runnables like `ShowTrackRunnable` and `SignTokenFailRunnable` take `this` and are constructed and posted exactly as before.

One edge case is shadowing. I have to check that neither class, nor any nested class where the posts happen, already has a field, parameter or local called `handler`. If one does, the posts would quietly bind to it and compile without complaint. It is worth searching both files for any existing `handler` identifier before renaming. The same goes for `BaseCordovaActivity`: if it exposes a protected or public field named `handler`, the new private field would hide it. That probably does not break anything, but it still needs a look.

Nothing else should need to change. No public API, callback string, JavaScript bridge name or runnable class is touched. After the rename I should search the project for any leftover `handle1` references to be sure none survive in a branch I missed.

No new test is really justified for a rename, because it only has to compile and keep behaviour. If bridge or activity tests already exist, they should still pass unchanged. The behaviour worth pinning down is that a bridge call with a non-empty callback still delivers its JavaScript callback on the main thread, and that `finish()` with `closeWebviewCallBack` set still posts the finish runnable before the activity closes. Those tests would cover any accidental rebinding to a different handler.